The schema objects test drives dimensions, sequences and synonyms through the general schema search page. That no longer matches where the application serves these object types. Dimensions are handled under the OLAP dimension page, and sequences and synonyms have their own schema pages. The test should search for and delete each type on its own page, so that it exercises the real pages.

Right now the test searches for TIME_DIM through SEARCH, then loops over a two-column drops table of type and name. For each entry it posts a delete and checks that a fresh search no longer contains the name, always against SEARCH. If these object types are now served from dedicated pages, the assertions probably fail, or they pass against the wrong handler. The trigger steps above stay on SEARCH, and I'm leaving them alone.

The smallest fix is to add a third column to each drops row with the page for that type: database/olap/dimension, database/schema/sequence, database/schema/synonym. The loop then posts and gets against drop[2]. The first dimension search assertion moves to the dimension page as well. The query strings, including the otype and DBObjectsList selection parameters, stay the same, since the new pages probably accept the same event vocabulary. I still need to confirm that. The test should pin down that each page lists the object for SCOTT and that, after a delete, a later search on that same page no longer shows it.